The upgrade-check service talks to the upgrade server through an API interface whose annotations and reactive types have opaque names like `hl.y_2`, `aC.e_2`, `pU` and `fz`. That makes it hard to read and maintain, and it diverges from the rest of the networking code. Express it in standard Retrofit and RxJava 3 terms. Checking for upgrades must behave exactly as before.

Right now `UpgradeApi.requestUpgrade` is annotated with `@hl.y_2`, `@hl.f_2` and `@hl.m_2` and returns `e_2<XsrdUpgradeResponse>`. `checkUpgrade` chains `pU(aG.z_2.m())`, `fz(aB.w_2.l())` and `m(subscriber)`. The names say nothing about what the calls do. From how the same patterns read elsewhere, I take them to be a POST with a form-encoded field map returning an Observable, then subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I'll write those out as `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap`, with `Observable` from `io.reactivex.rxjava3.core`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The URL, the params from `createParams()`, the `UpgradeSubscriber` callback and the try/catch that reports errors through `callback?.onError` all stay as they are.

I'm choosing RxJava 3 packages rather than the `io.reactivex` 2.x ones that some view models use. The newer config and account code goes through `ApiClient` and `ResultObserver` with RxJava 3. `UpgradeSubscriber` feeds the same pipeline, so it probably has to be an rxjava3 Observer; I still need to check that. I also need to confirm that `ApiClient` uses an RxJava 3 call adapter, because otherwise the Observable return type would fail when `requestUpgrade` is called. A test should mock the upgrade endpoint and check two things: the form fields are posted, and the callback fires on the main thread for both success and error.